The base feature initializer still depends on the old logging helper and still declares an onboarding step exception that it has no business knowing about. It should log parse failures through the shared logging entry point and drop the onboarding coupling. Every feature initializer then reports errors the same way.

Today `BaseFeatureInitializer` imports `LogExtensions` and calls its `error` with an empty varargs array and a trailing flag value of 2. It does this when the feature parameters fail to parse, and then returns a key-only `RedirectionHash`. The abstract method's throws clause also lists `OnboardingFragment.Step.StepException`, which ties a generic navigation base class to onboarding. The feature initializers around it are moving to a single `LoggerKt.error(logger, message, throwable)` call in place of their assorted `log(..., new Object[0], 6)` helpers. This class should follow suit rather than keep its own logging style.

I'll swap in `LoggerKt.error` with the same message and exception. The catch-all `Throwable` handler and the `RedirectionHash(getKey(), null)` fallback stay as they are. Dropping the onboarding exception from the throws clause means any subclass override that still declares it will fail to compile. Callers that catch it will need a look too. A test should pin down that a malformed parameter string still yields a key-only hash and logs one error that carries the parameters and the cause.